In the mall purchase screen, the account sync-registration request is treated as a success no matter what the server returns. When session info cannot be used, the user just sees a "数据异常" (data error) message. Instead, a failed registration should be reported as a failure, and the session failure should fall back to logging in again, so that buying can continue.

Right now the synregister callback prints the response and always sends MESSAGETYPE_14 to handler1. Whatever the server says, the handler goes down the success path. I want to parse the body as JSON and read status.succeed. Only when it equals 1 should the message be MESSAGETYPE_14. Otherwise it defaults to MESSAGETYPE_02, and that includes a parse exception, which I catch and log. I'm assuming MESSAGETYPE_02 is already handled as the failure case, but I still need to check what handler1 does with it.

In the other branch, where the session check fails and we currently call showCrouton("数据异常"), I'll call getlogin with the uid stored under "zhxq" in SharepreferenceUtil. A dead end becomes a retry through login. A test should cover three server responses: succeed equal to 1, succeed equal to 0, and a malformed body. It should also check that the session-failure path triggers getlogin.